The track activity code, and the waypoint activity that shares helpers with it, is hard to read because many locals and parameters have names that say nothing: b0x, L, V1, z, a, bs, TS, wf, stt, ct2, and an abstract parameter called NullValue that actually receives a track. The public static helper p2p also hides that it reads a placemark from an XML element. I want these renamed to names that describe their role, with no change in behaviour, so that future fixes to import, export and map layout are easier to review.

Right now the code works, but reading it means working out each name from context. In the map setup, b0x holds the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable and is compared to 0. L is set to true when the screen layout masked with SCREENLAYOUT_SIZE_MASK is LARGE or XLARGE, and that decides whether listandmap is inflated. In the interpolate dialog, V1 is the distance parsed from the user's text, reset to 2 if it is not positive, then passed to InterpolateTrack. In onItemLongClick, z is the handled flag that gets returned. None of these names tell the reader what they mean.

The worst case is TrackOperation.ExecuteOperation, whose first parameter is called NullValue. ExecuteTask.run passes its TS field into it, and TS is the track given to the constructor, so it is not always null. The name misleads anyone writing a new operation. I plan to call the parameter track, rename TS to track and bs to result, and update the anonymous subclass in ImportTrack and the one in the waypoint activity so that they read the same way. Parameter names on an override do not need to match for Java to compile, but matching them keeps things consistent. In ImportTrack, ct2 becomes tracks, since it is the optional Act_Tracks whose AddTracks is called after a successful import.

For the helpers, p2p becomes ReadPlacemark. It is public static, so I rename it in place rather than leave a forwarding alias. Its two callers in this file, the waypoint-style loop that passes a null handler and the track loop that passes hhx, both need updating. Before committing I still need to search the rest of the project for p2p callers, because a missed one would fail to compile instead of failing quietly. In ImportKML_PullX, stt becomes stream and wf becomes in. The logic stays as it is: use the supplied stream if it is non-null, otherwise open a FileInputStream on nf. In ExportTrack_AKMLW, a becomes ok.

The waypoint activity has the same patterns, so I rename them there too: L in its layout check becomes largeScreen, X from SaveTrack becomes saved, and V1 in the proximity-alert dialog becomes radius. Radius fits because it feeds both a.rad and addProximityAlert, and it falls back to 100 when negative. In the interpolate case I chose meters over something like distance because the value is a spacing along the track. I am assuming metres from the context, and I should confirm that against what InterpolateTrack expects.

There are edge cases to check in a pure rename. The new names must not shadow anything already in scope. The anonymous TrackOperation in ImportTrack already has a parameter s that shadows the outer final s, and renaming the first parameter to track does not change that. In ExecuteTask, the field track and the constructor parameter T stay distinct, so the assignment still writes the field. No condition, constant or fallback value changes: the check against 0, the default of 2, the check against -1, and the 9999 message key all stay where they are.

Since behaviour does not change, the test is mostly that the project compiles and the existing flows still behave the same. Importing a KML through ImportKML_PullX with a stream and with a file path should give the same tracks. The interpolate dialog with 0 or a negative value should still use 2. A long-press should still open the context menu and return true only for a valid position. The layout choice between list and listandmap on large and xlarge screens should not change.